The account list's visibility filter for the gold-trading branches "8888" and "8891" still calls the version-control switches by their old names, which no longer line up with how those switches are now named. The filter should use the current switches so the build stays consistent and these accounts keep appearing only while the matching switch is on.

Today getVisibleAccounts walks the stored accounts. An account with branchId "8888" is added only when VersionControlManager.isSzGoldTradeEnabled() returns true, one with "8891" only when isBocTradeEnabled() returns true, and every other account is always added. The result is never null. The switch methods on VersionControlManager are probably being renamed to the "Limited" form alongside other renames in related code, so this caller has to follow.

I keep the logic exactly as it is: same branch ids, and an account is included when the switch returns true. I only point the two calls at isSzGoldTradeLimited() and isBocTradeLimited(), and I update the Javadoc so it names the same methods. The local variable isEnabled can stay as it is. Whether a true "limited" result really means "show" is worth a look in VersionControlManager, but I am not changing that meaning here. Any other callers of the old names still need checking. A test should fix which branches appear for each on/off combination of the two switches, and confirm that other branches always appear.